Typing in the search box before the dish list has finished loading gives no suggestions, even after the dishes are loaded. Today the dishes are added to the list from a background thread, and the suggestion adapter is never told about them. Suggestions should work for anything typed once the dishes are in. Separately, parsing the video page can go wrong when a link has no "/id_" part: it should be skipped rather than turned into a bogus row or a crash. Both problems hurt the first thing users do on the main screen.

Right now allBookContentsRunnable runs on a background thread and calls foodList.addAll with everything from FoodListData.findAllFoodList. foodList is the same list I hand to the FoodListAdapter in onCreate. So the adapter's backing data changes off the UI thread, and nothing tells the adapter that it changed. If the user has already typed something like "hui", the filter has already run against an empty list. Nothing prompts it to refresh, so no suggestions appear. Touching the adapter's list from another thread is also risky in itself.

The fix I want is to keep the slow read on the background thread, but pass the finished list to the UI thread with handler.post and call foodListAdapter.addAll there. To do that I keep the adapter in a field instead of creating it inline in setAdapter. Probably FoodListAdapter builds on ArrayAdapter, so its addAll notifies observers and goes through the adapter's own lock and filtering. I still need to check that it does, and how it treats the foodList I pass to its constructor. The missing-pinyin path stays as it is: it still reports through HandlerUtil.send. A test should type "hui" before the dishes are read. Then it should keep changing the text until the adapter's count is above zero, which shows that text typed early gets suggestions once the data arrives.

In the video-list parsing, the id is cut from url.indexOf("/id_") + 4 up to the last '.'. When "/id_" is missing, indexOf gives -1. The start then becomes 3, which yields garbage, or throws if the last '.' comes earlier. Such a link is not a video, so I skip the match with continue before taking the substring, and I note this in the comment.